The picture-card dialog model and its click-listener interface now live in the refactor packages, but this Kotlin fragment still points at their old locations under com.torrafen.models and com.torrafen.controllers.interfaces. It needs to follow the move so the project keeps compiling and the dialogs keep working.

This fragment imports IPictureCardClickListener from controllers.interfaces and PictureStyleModel from com.torrafen.models. Both types are moving as part of the package refactor: the listener goes under refactor.views.interfaces and the model under refactor.models.utilsModels. Several other callers already point at the listener's new home. Until this file follows, its imports will probably fail to resolve. Since only the package changes and the simple names stay the same, updating the two import lines should be enough. The code that builds the model and passes the listener should not need to change.

The model is a Kotlin class. Its fields get @JvmField so Java callers can keep using direct field access. From Kotlin, property syntax works the same either way, so nothing else here should need edits. I still need to check the remaining callers across the project for leftover old imports. A build is the real test: every picture-card dialog caller should compile against the new packages.